The new shake screen and the new "list under a map" screen both live inside the base activity's content area, but the activity never tells them when it goes to the background or comes back. The shake screen keeps listening for movement after the user has left it, the map keeps running while paused, and the map loses its state when the activity is recreated, for example on rotation. When the host screen pauses, these views should stop their work. They should pick it up again on resume, and the map's state should survive a save and restore.

Right now BaseActivity's onResume only calls super and then showInfoCallback if one is set. There is no onPause, onSaveInstanceState or onRestoreInstanceState here. ActionDispatcher now builds a CShakeView for SHAKE and a CListMapView for LIST_MAP as the screen's content view, and both hold things that follow the activity lifecycle: the shake view a sensor listener, the list-map view a Baidu MapView. Since nothing forwards lifecycle events to them, the sensor stays registered while paused, and the MapView never gets its pause, resume or saved-state calls.

These views are created by the dispatcher inside a plain BaseActivity, not in a dedicated subclass, so the base activity is the one place that always hosts them. In each of the four callbacks I call super first, then walk content's direct children and dispatch by instanceof. On pause, a shake view is stopped through CShakeStopper and a list-map view through CListMapPauseHelper. On resume, the shake view's resume() is called and the map's onResume. Save hands the bundle to the MapView's onSaveInstanceState, and restore goes through CListMapStateRestorer. A general listener-registration scheme would be cleaner, but nothing else needs it yet, and checking types keeps the change inside this file. An empty content makes every loop a no-op, so other screens are unaffected. Save and resume reach the map through the static CListMapView.getMapView(). That field holds only the most recently built map, so I should look at whether one screen can ever hold more than one.

A Robolectric test should pin down the following. On a SHAKE screen, pausing the controller unregisters the accelerometer listener, so a sensor event sent after pause does nothing, and after resume a shake is detected again. On a LIST_MAP screen, pause, resume, save and restore all run without error, and the map is still present after the controller is recreated from a saved bundle.